The cross-process bus in com.evvitia.frame.mmbus.aidl is just a plain in-process event bus, so several registrations for the same event all receive every call. The intended rule is that only the process that registered last for an event receives the other processes' calls. It should behave that way even while the app runs in a single process.

Today BusProvider in the aidl package holds a bare com.qlib.util.BusProvider.Bus. Its class comment says the app runs in one process, so it just delivers within the process as a separate event bus. Registering a second receiver for an event therefore adds to that event's receivers instead of replacing them. That does not fit a bus meant to stand for one receiving process per event. I want register to drop whatever is already registered for that event and then register the new receiver. The simplest way is an anonymous subclass that overrides the synchronized register. It calls a new protected synchronized unregisterAll(Class) on the qlib Bus, which removes the event's entry from mReceivers.

Making the override synchronized too keeps the clear-then-add step atomic with other bus calls. I'm not copying the receiver map into this class, because unregisterAll keeps mReceivers private to Bus. The qlib bus itself keeps its add-to-the-list behaviour, so the app's ordinary event listeners are unaffected. I'll import Bus to shorten the field and getBus, and rewrite the class comment. A test should register two receivers for one event through getBus() and check that only the second one gets the call. Tests such as the share flow, which probably goes through EventShareOnOtherProcess, depend on this.